A comment in LiveListFragment says purchased rows share "view type 7" with the LIVE_LIST_COURSE_MINE_ALL rows. That number can silently drift from the real value. The comment should point readers to the adapter's named type so it stays accurate if the numbering changes.

In the branch for "LIVE_LIST_COURSE_MINE_PURCHASED", the code sets it.itemType to LiveListAdapter.TYPE_MINE, the same as the "LIVE_LIST_COURSE_MINE_ALL" branch. The comment above it explains that both kinds of row share a view type, but it gives that type as the bare number 7. Whether TYPE_MINE really equals 7 still needs a check in LiveListAdapter. Either way, a hard-coded number in a comment goes stale as soon as someone renumbers the adapter's constants, and then it misleads whoever reads it next.

I'm only changing the comment so it names TYPE_MINE instead of the number. That keeps it tied to the constant the code actually assigns. The rest of the comment stays as it is: the point that the model's type field is the only difference, and the warning that rows must be CurriculumModel or the cast fails. Runtime behaviour is unchanged, so there is no test to add, and nothing else needs to change.